The group live video screen uses opaque short names for its event bus and RxJava plumbing, such as jl.c_2, jl.l_2, lg.a_2 and ug.b_2, and calls like H5, Z3 and f().q. Nobody reading the code can tell which thread a resample runs on, or how an event gets posted or received. Those references should use the real EventBus and RxJava API names instead. Behaviour must stay exactly the same: the same events posted, the same subscribers called on the main thread, and the same threads for the resample work.

Right now the activity imports jl.c_2, jl.l_2, lg.a_2 and ug.b_2. It posts event 1013 with c_2.f().q(new Payload<>(1013)) when it activates the voice of the selected render view. Its two handlers, handleEventOnMainThread and onDeviceStateEvent, are marked with @l_2(threadMode = ThreadMode.MAIN). The resample path chains .H5(b_2.a()).Z3(a_2.c()) before subscribing videoResampleObserver, and it does this both after the lambda that returns Boolean.TRUE and on resampleUtils.resample(...). ThreadMode already comes from org.greenrobot.eventbus, so it is probably greenrobot EventBus behind these names. The unclear aliases make that hard to check and hard to keep consistent.

The mapping I plan to use is c_2.f() to EventBus.getDefault(), q to post, l_2 to Subscribe, H5 to subscribeOn, Z3 to observeOn, a_2.c() to AndroidSchedulers.mainThread(), and b_2.a() to Schedulers.computation(). The other scheduler accessor, b_2.d(), is used elsewhere and is the io scheduler, so I have to keep the two apart. The resample work here stays on computation and does not move to io. Keeping each scheduler exactly as it is matters more than tidying, because any change would alter threading. I am renaming in place and not adding a wrapper or helper, because wrapping would just hide the API again.

The same aliases appear in other places. The device list view model registers through jl.c_2 and uses the short scheduler calls. The capture screen posts 1022 and 1066 and subscribes with l_2. The user fragment uses its own bus and JSON helpers. VideoResampleUtils chains H5 and Z3 onto its computation and main-thread pair. These should be converted in the same pass so each call site uses a single bus instance. I still need to check the remaining files for leftover aliases, including any register or unregister calls, before this builds cleanly. In this file I am swapping the imports for EventBus, Subscribe, AndroidSchedulers and Schedulers and keeping ThreadMode and LitePal as they are.

To test this, I first need a clean compile, which proves each name resolves, though not that it maps to the intended API. At runtime, activating a device should still post 1013. Events 1031, 1052, 1053 and 1067, and a DeviceStateEvent with state 0, should still reach their handlers on the main thread. A resample should still run off the main thread and deliver its result to videoResampleObserver on the main thread, with the progress dialog shown when needResample is set.